In the cheque filter, tapping "Partially Cleared" selects it, but tapping it again does not turn it off. The chip stays stuck and the status never goes back to empty. A second tap should clear the status, the same way it works for the other statuses.

In FilterDialog, the click handler for txtPartiallyCleared sets the status to "Partiallycleared" (no space). The deselect branch and the code that restores the selected button both compare against "Partially Cleared" (with a space). equalsIgnoreCase only ignores case, not the space, so neither comparison ever matches the value that was stored. A second tap therefore drops into the else path instead of resetting. On reopen, the partially-cleared button probably isn't highlighted either.

The code that writes the value decides the canonical string, so I'll make both comparisons check "Partiallycleared". Changing the stored value instead could change what reaches the filtering request, and that still needs a look. I'll add a test in ChequeScreensTest: open the filter from the dashboard header, tap txtPartiallyCleared twice, and assert that filterData.getChequeStatus() is the empty string.